The couple information page breaks when the database holds only my row, for example when the second insert never happened. Opening the page then fails instead of showing what is stored. It should show my details and leave TA's fields empty. Saving again later with only a changed name must also keep both stored head pictures, so users do not lose data they entered earlier.

In CoupleInformationActivity the collectLatest block on DataUtil.queryAllCoupleBean() checks only that the list is not empty. It then reads list[0] as me and list[1] as TA, using list[1] for the TA head picture, name, birthday and gender. With a single stored row, list[1] throws, so a half-saved couple makes the page unusable. I read TA with getOrNull(1) and guard the picture load with a null check. The text fields get ta?.name, ta?.bir and ta?.gendar, so a missing TA leaves them empty. I considered requiring two rows before filling anything, but that would hide my stored row, which is real data the user should see. hadSaveData still takes the whole list, so whatever save path reads it needs a look to confirm it copes with a one-element list.

The test should set up exactly this state: insert only my CoupleBean, with CoupleInformationActivity.MY and the name 小明, before opening the page. It then asserts that my name shows and TA's name is empty. It should also pin the re-save behaviour. After both pictures and fields are saved and shown again, it changes only TA's name and saves. Querying the dao's first emission should then give both stored headPic paths with 小明 and the new name. This confirms that taHeadImg and the my-picture path, restored from the stored rows, are written back rather than cleared.